In TopicAllCityFragment the location request and its retry countdown call Rx operators through unclear short names such as G4, R4 and r2, so nobody can tell what the chain does. They should read as the standard Observable operators, with the location and retry behaviour unchanged.

Right now startLocation subscribes a LocationListener to the observable from observeLocationWithPermission through a method named G4. When an error arrives, the comment says the code retries at most 3 times after a short delay. That delay comes from Observable.interval(0L, 1L, TimeUnit.SECONDS), followed by R4(2) and r2(timer -> 1L - timer). Read as take(2) and map, this gives a two-tick countdown of 1 and then 0, delivered on the main thread. The names hide that meaning. They are hard to review, and they do not match how the rest of the code base is being cleaned up: the same G4, R4 and r2 pattern in CommonUtils and NewMapSearchActivity, along with j4, I0 and J4, is being renamed to subscribe, take, map, skip, debounce and subscribe.

I am only renaming the calls to subscribe, take and map. Each one takes the same arguments as before, so the behaviour should not change. I am not adding wrapper helpers, because that would just be another layer of indirection. The i1 call on the interval chain is still unclear and needs its own look. A test should check three things: a location error still triggers the countdown with exactly two emissions, 1 and then 0; the retry cap of 3 still holds; and the listener still receives both success and error callbacks.